When a signed-in user is offline, the cart badge does not match their offline cart. It follows whether offline features are available in general, not whether the offline cart itself is turned on. The badge should show the count of lines in the stored offline cart only when the offline cart is enabled and the device is offline.

In CartBadge, the branch that counts the stored offline cart is guarded by userSession.isOfflineAvailable(), along with the device being OFFLINE per NetworkMonitor and UserSingleton holding user info. Elsewhere the offline-cart path checks a different flag. OrderDetailsV2Activity adds items to the offline cart only when isOfflineCartEnabled is true. So the badge and the add-to-cart flow can disagree. The badge may read the offline cart when the offline cart is off, or skip it when it is on, and then show a count that does not match the cart the user is editing.

The fix is to guard the badge branch with isOfflineCartEnabled() so both paths use the same check. I am not adding a new flag. The anonymous branch and the user-info null check stay as they are. I should still check whether the session's isOfflineCartEnabled() and the singleton's isOfflineCartEnabled agree. A test should remove a line from the offline cart and assert that the badge shows the remaining line count, "1".